The navigation bar item in the autofill screen still reads its colors through opaque types from the `N` package. `N.l0_2.a` is the color-scheme local, `N.j0_2` is the scheme, its fields `a`, `c` and `s` are colors, and `K1_2` is the item colors with fields `a` through `g`. Nobody can tell from reading it which Material3 role each value is. The code should use the real Material3 color scheme and navigation-bar item colors by their proper names. The packed-Long color values, the fallback for unspecified colors and the call into the navigation bar item must all behave exactly as they do today.

Right now each navigation item fetches the scheme from the composition with `p.k(N.l0_2.a)` and casts it to `N.j0_2`. It then takes field `a` for the selected icon and text colors. It takes field `c`, passed through `j0.u_2.b(0.75f, ...)`, for the indicator, and field `s` for the unselected icon and text colors. The disabled color is `j0.u_2.g`. Any color still equal to 16L falls back to a default from `MaterialNavigationBar.itemColors(scheme)`, which returns a `K1_2` with seven fields, `a` through `g`. The two disabled colors come from the same value but fall back separately, to `f` and `g`. Finally a fresh `K1_2` is built from the seven Longs and handed to `MaterialNavigationBar.item`, together with the changed flags masked to `(changed and 0xe) or 0x180c00`.

The problem is readability and coupling. The field letters carry no meaning, and the other screens I am converting map the same letters to Material3 roles. Those mappings give me the roles here. In the password settings screen, `y` becomes errorContainer and `w` becomes error. In the vault screen, `s` becomes onSurfaceVariant, which matches its use here. For `a` and `c` I read the item's own use: selected icon color is `primary`, and the indicator base is `primaryContainer`. That is the usual Material3 nav-bar mapping, but I want to confirm it against the scheme's constructor order before trusting it. For the item colors, the seven slots follow the constructor order: selectedIconColor, selectedTextColor, selectedIndicatorColor, unselectedIconColor, unselectedTextColor, disabledIconColor, disabledTextColor.

I am keeping all the arithmetic on packed Longs instead of switching the whole body to `Color`. The 16L check is how this code spots an unspecified color, and `j0.u_2.b` and `j0.u_2.g` still work in Longs. Rewriting them is a larger change than this one needs. So every scheme read becomes `.value.toLong()`. When I build `NavigationBarItemColors` from Kotlin I wrap each Long back with `Color(x.toULong())`. That round-trips the bits exactly, because `Color.value` is a ULong holding the same packed representation. `MaterialLocals.LocalColorScheme` takes the place of `N.l0_2.a`. I still type it as `O0_2<*>` so that `p.k` accepts it, and I need to check that this local really is that type.

There are edge cases to keep exact. The 16L sentinel must keep matching whatever `Color.Unspecified.value.toLong()` gives, since that is what the defaults and the scheme produce now. The disabled fallback must still pick the disabled icon color and the disabled text color separately, even though both come from one `disabledColor`. The flag mask and argument order to `MaterialNavigationBar.item` do not change.

Other pieces move with this. The `N.K1_2` and `N.*` imports go, and imports for `MaterialLocals`, `Color`, `ColorScheme` and `NavigationBarItemColors` come in. `MaterialNavigationBar.itemColors` has to accept a `ColorScheme` and return `NavigationBarItemColors`, and `item` has to accept that type too. The password settings and vault screens get the same conversion for their color-scheme and typography fields. The packed-Long helpers move from package `N` into `render`, with `MaterialLocals.LocalColorScheme` in place of `l0_2.a`.

A test should render the navigation bar under a known `ColorScheme` and check the item colors. Selected should match primary, unselected onSurfaceVariant, and the indicator should be primaryContainer at 0.75 alpha. Disabled icon and text should both equal `j0.u_2.g` when that is specified. With an unspecified scheme color, the test should confirm the default from `itemColors` is used.